The year wheel in the DatePiker dialog shows years with a thousands separator, so 1403 appears as "1,403". A year should read as plain digits, like the year text above the wheels. This needs fixing so the date looks correct to users.

Our NumberPicker extends com.shawnlin.numberpicker.NumberPicker and only wraps the change listener so that it receives our picker. All drawing and value formatting come from the library. Its default number format groups thousands, which is why the year wheel renders 1403 as "1,403". Day and month values stay under 1000, so only the year shows the problem.

I will set a "%d" formatter in the constructor that takes a Context and AttributeSet. Every instance then shows plain digits, and the DatePiker code that builds the wheels does not need to change. Fixing it only on the year wheel would leave the next large-valued picker with the same problem. I should still check whether other constructors exist, or whether any caller sets its own formatter afterwards, which would override this one. The test should take the year wheel (np_year) from the dialog and assert that its formatter renders the current value as "1403" with no separator.